The game live fragment still depends on the old player configuration class and the old stream-type helper. Other live player code now uses ZZLivePlayConfig and PlayerPresenter, so the fragment needs to follow. Two things are wanted. The default player configuration it builds should be the same one used elsewhere. The check on whether a URL is playable should use the same rules as the rest of the live module. Otherwise the fragment may diverge from the other players, or stop compiling once the old helpers are gone.

Right now GameLiveFragment keeps a lazily built LivePlayerConfig from LivePlayerConfig.createDefault() and returns it from getPlayerConfig(). Before playing, it asks LiveStreamTypes.getPlayType(url) for an integer play type. A negative value is treated as an unplayable URL: it logs and returns false. The rest of the live module has probably moved to ZZLivePlayConfig and PlayerPresenter, so this fragment is the odd one out.

I'm keeping the change narrow. The playerConfig field and getPlayerConfig() switch to ZZLivePlayConfig, built once through ZZLivePlayConfig.getDefaultConfig(). The play-type lookup becomes PlayerPresenter.checkPlayUrl(url), with the existing "negative means reject" branch left as is. I'm not rewriting the fragment to go through a presenter instance. The static check is all it needs, and the TXLivePlayer handling can stay as it is.

The main risk is semantic drift. I need to confirm that checkPlayUrl returns the same kind of values as getPlayType: a negative number for an unsupported URL, and play-type codes that TXLivePlayer.startPlay accepts where playType is passed later. I also need to confirm that getDefaultConfig yields something the player's setConfig accepts. Because getPlayerConfig() is public, any callers must be updated for the new return type. A test should cover three cases. A URL that is not a stream should produce a negative type, and the method should return false. A valid RTMP or FLV URL should produce the expected non-negative type. Repeated calls to getPlayerConfig() should return the same instance.